The exam-list click handlers and the search adapter still use leftover names like sTemp, studen and studentObj for ExamsHolder objects. The parsers expose getstudents() even though they return exams. This misleads anyone reading the code. The wanted outcome is exam-related names everywhere, with no change in behaviour.

In ExamcategoriesActivity the item-click handler takes an ExamsHolder from examsArraylist and calls it sTemp. It copies the holder's images, name, cdata and id into the intent extras for ExamDetailsActivity. SearchResultActivity does the same with a variable named studen, and ArrayAdapterSearch calls its item studentObj. Both XMLPullParserHandlerExams and XMLPullParserHandlerSearch expose the list through getstudents(). Nothing is functionally wrong. The names just look like they were carried over from an unrelated student-list example, and that hides what the objects are. I'll rename the locals to exam and the parser getters to getExams.

The local renames are contained within their methods. The intent extra keys, the SINGLE_TOP flag and the position-to-list indexing all stay exactly as they are. The getter rename is the risky part: every caller of getstudents() has to move to getExams(). I still need to search the project for those call sites, since a missed one breaks the build. No behaviour should change, so the existing flows need only a compile check and a quick smoke test that tapping an exam still opens its details.